JSON key names in our models are declared with a handful of private annotations (FieldName, JsonName and others). The shared Gson only honours them through a custom naming hook. This makes the mapping hard to follow and easy to break. Models should name their keys the standard Gson way, and the app's single Gson should need no special naming setup.

Today ShopConf marks its fields with json.FieldName, for example "payment_methods" on payment and "premium_vip_desc" on promotionDesc. These keys only reach Gson because JsonHelper installs a FieldNamingStrategy. That strategy checks JsonKey, JsonName, FieldName and JsonField in turn, then falls back to the field name. If any model is parsed by a Gson other than JsonHelper's, the keys silently revert to Java field names.

I'll switch ShopConf's six annotations to com.google.gson.annotations.SerializedName with the same strings. I'll do the same for the other models, including VipSpec, which uses JsonName. Then JsonHelper can drop keyNaming and become a plain GsonBuilder().create(). Keeping the strategy alongside SerializedName would hide any model I missed.

Once the strategy goes, any field still carrying a private annotation falls back to its Java name. So every remaining use of those annotations needs a look across the project. A test should parse a sample ShopConf JSON with JsonHelper.gson() and check that payment, vipPhoneRechargeConfig, promotionDesc and promotionVipSn are filled from their snake_case keys.